The settler list screen's helper for closing the loading dialog is called `hiddenpProcessDialog`, which is misspelled and hard to read or find. Give it a clear, correctly spelled name that says what it does, with no change in behaviour, so the code is easier to maintain.

In `SettlerListAc`, the private helper `hiddenpProcessDialog` hides `progressDottomDialog` when it is not null. Per its comment, it hides the dialog rather than dismissing it, so `showLoading` can reuse the same dialog, and `onDestroy` does the dismissing. Two runOnUiThread-style callbacks in the refresh/load path call it after `refreshLayout.finishRefresh()`: one on the result path that checks `blientMiddleObjectList`, and the other probably on a failure path. The name has a stray "p" and says "process" where it means "progress". I am renaming the method to `hideProgressDialog` and updating both call sites.

The method is private, so nothing outside this class can call it, and the body stays as it is. I am leaving the `progressDottomDialog` field name alone to keep this change small, even though it is odd as well. No other files are changing, so there is nothing elsewhere to check for consistency. No test is needed beyond confirming it compiles and the dialog still hides when a refresh finishes.